The generated binding classes for the smart-card recharge screens set their text through an unclear helper, `b.h.b.f_2.Y`, instead of the standard data-binding text adapter. They also lack `setVariable` and `onFieldChange`, so the layout variables cannot be set by id through the generic binding API. These bindings should work like normal data-binding classes.

In TopUpAmountBindingImpl, executeBindings builds the rupee-formatted amount string from topUpInfo. When dirty bits 0x3 are set, it pushes that string into amountView through `b.h.b.f_2.Y`, and what that helper does is unclear. The class also overrides neither `setVariable` nor `onFieldChange`, which the ViewDataBinding contract expects. As a result, generic callers that bind variables by id, such as adapters or includes, cannot set topUpInfo. I will call `TextViewBindingAdapter.setText` directly. It is the adapter the framework uses for android:text: it skips redundant updates and accepts null. I will also add `setVariable`, which routes id 28 to `setTopUpInfo` and returns false for any other id. `onFieldChange` returns false because nothing observable is tracked; the flag map lists only topUpInfo and null.

The same fix applies to the sibling bindings: SimpleLabel, TextLabel, CspCenter, ReplaceCardDialog, CountryStateCityItem, TypeData, ExpandableItem and BalanceSummary, each with its own variable ids except SimpleLabel and TextLabel, whose `setVariable` returns false for every id. The BR id 28 still needs a check against the generated BR constants. Tests should pin down that `setVariable(28, info)` returns true and updates amountView after executePendingBindings, that an unknown id returns false, and that a null topUpInfo passes through without a crash.